The global web view interceptor class is spelled GlobalWebviewInterceptor, which breaks the project's "WebView" capitalization used elsewhere, such as GlobalWebView and WebViewManager. It should be spelled GlobalWebViewInterceptor so names are consistent and easy to find, and the init task that registers it must keep working.

Right now OtherInitTask imports com.lanrato.riversdk.global.webview.GlobalWebviewInterceptor. It passes that class to sdkApi.initWebInterceptor(appContext, "global", ...) to register the default "global" web interceptor. Nearby names such as GlobalWebView in the view subpackage and WebViewManager capitalize the "V", so the interceptor is the odd one out. I am renaming the class itself to GlobalWebViewInterceptor and not adding an alias or keeping a deprecated copy. Keeping both names would leave two spellings to search for and would not help much.

Once the class is renamed, every reference has to follow. Here that means the import and the class literal in initWebInterceptor. Other callers, and any reflective or string-based lookup of the old name, still need to be checked across the project. Proguard or keep rules probably need a look too. The "global" key stays the same. A test should check that the global interceptor is still registered after init and that the build compiles without the old name.